The rewarded-ad reward listeners are written against opaque, unreadable type and method names like i3.o_2, jd0 and a(...) rather than the Google Mobile Ads API. This makes the reward flow hard to read and maintain. They should use the real SDK listener interface and reward item type instead.

Today AdRewardListener implements i3.o_2 and overrides a(jd0). On a reward it tells the RewardCallback that the reward status is now true and writes is_notify = true through TranslationCredits, which pays for the next image translation. The names say nothing about what they are, and it is unclear what they correspond to. Judging by how they are used, they are probably the SDK's reward listener and RewardItem. The fix is to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays as it is. Wrapping the odd types in an adapter would only keep the confusion, so I'm using the SDK types directly.

This touches more than one class. AdLoadListener has the same shape and needs the same change. In MainActivity.showRewardedAd, the w3.a_2 local variable becomes RewardedAd, and c and d become setFullScreenContentCallback and show. AdManager.rewardedAd must be typed to match. AdCloseCallback probably needs to be checked the same way. The test in ImageJobsTest calls onUserEarnedReward(null), so a null reward item must still be tolerated. That test should confirm that is_notify gets set.